The scan-code fragment no longer compiles against the library versions the project pins. Its delayed "cancel discovery" call uses annotation options that androidannotations-api 4.8.0 does not offer, and its Bluetooth receiver registration calls a ContextCompat helper that androidx core 1.6.0 lacks. The fragment has to build again while keeping the 30-second timeout and the app-private receiver.

Right now cancelDisCovery is annotated with @UiThread using delay 30 s, resumeOnPause, REUSE propagation and serial = UI_THREAD_TAG. registerReceiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Neither resumeOnPause/serial nor that ContextCompat method exist in the pinned versions, so the build breaks. Upgrading the libraries would be the other route, but that pulls in wider changes. I'd rather stay on the versions and use what they provide: @UiThread's id attribute carries the tag, and the Activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps the receiver limited to this app.

The delayed call is meant to fire only when ScanSuccess hasn't cancelled it by UI_THREAD_TAG, so I need to check that the cancel call matches a task tagged through id rather than serial. Dropping resumeOnPause may change what happens when the fragment pauses mid-scan, which is worth a look. The flag overload of registerReceiver and the Context constant depend on the platform level, so the minimum SDK needs checking, and Context must be imported. A test should pin down that a scan with no result shows the not-found message after 30 s, and that a successful scan suppresses it.